Callers are full of redundant casts, such as casting the result of the discover singleton's typed get to URNServiceFactory, or the result of a replication visitor's replicate back to the type passed in. These casts clutter the code and hide whether the lookup methods are type-safe. They should go without changing behaviour.

Across the importer, exporter and several other classes, every call to Startup.getDiscoverSingleton().get(URNServiceFactory.class) is wrapped in an explicit cast. Calls to DSHelperProvider.get(...), the TransportItemStrategyAbstractFactory lookup and DBReplicationVisitor.replicate(...) are wrapped the same way. These getters probably return the type named by the class argument, and replicate probably returns the type of its argument, so the casts are dead weight. I plan to drop only the casts that restate the requested type. Casts to a subtype stay, because the declared return does not cover them: StandardContentURN from getURN, and LockService from a lookup keyed by DSLockService.

In this file that means insertArchiveVersion and the merge loop that replicates each currentNewItem as an Attribute. The compiler is the real check here. If any signature is not actually generic, removing its cast breaks the build at once. No runtime behaviour changes, so a clean compile is the test to pass. I still need to look at the getter signatures to confirm they are generic, and the remaining files not listed here need the same treatment.